In the goods lists, a row that is recycled from goods whose unit can be switched to goods whose unit is fixed still behaves like the old row. For example, in the big-picture list, a row first bound to 抽纸 (提, 箱) and then reused for 橙汁, which is ordered by a fixed 件, shows the unit button as a fixed label. But tapping it still pops up 抽纸's units. This lets a customer pick a unit that belongs to other goods. Tapping a fixed unit button should offer nothing, in every list and adapter that shows one.

Each goods adapter decides per bind whether the unit button can switch. In the fixed branch, for example when the base unit equals the container unit, when there is at most one unit, or when the order unit is the container unit, the adapters call `setBackgroundProxy(null)`. They hide the button only when the order unit is `base_units` and otherwise leave it visible as a label. Nothing in that branch clears the button's change listener. So a view holder that was earlier bound to switchable goods keeps that goods' listener, and a tap probably still opens the unit popup with the old goods' units.

The fix that fits the existing pattern is to reset the change listener wherever the background proxy is reset. That means calling `setChangeListener(null)` in the fixed branches of `GoodsListSmImgAdapter`, `QuickBuyGoodsListAdapter`, `SearchResultAdapter` and both fixed branches in `ClientMultipleAdapter`. The last one already installs an empty `OnClickListener` so that a recycled row's click handler is replaced, and its comment should now mention the cleared change listener as well. I prefer resetting at bind time to clearing in a recycle hook. Bind is where every other per-goods state of the button is set, and `bindViewHolder` can rebind a holder without any recycle step, which is exactly what the test does. The big-picture adapter probably needs the same line. I still need to check it and any other adapter with a `unitsChangeBtn`.

Hiding the button for every fixed-unit goods is not an option. The code keeps it visible as a label unless the order unit is `base_units`, so the label must stay and only its behaviour must go. The `container_units` case in `ClientMultipleAdapter` is separate from the general fixed case and needs the reset too.

The test should reproduce real recycling. I move 抽纸 into the drinks category and make 橙汁 have 箱 as its container unit, a 件 middle unit at rate 2, and an order unit of `middle_units`. I switch the list to big pictures and take the holder bound to 抽纸 at position 2. I rebind it to 橙汁 at position 0, click `multi_unit_layout`, and assert that no popup window was shown.